The warehouse job tests for outbound, damage, moves and inbound each build their own Spring context from the operation module's spring.xml through the Spring test runner. That is not how the operation service is started in practice, so the tests check the services in a context that may not match the real one. They should instead work with the same beans the operation service's own entry point provides. The tests themselves, and what they assert about picking, handover, damage, moves and putaway, should stay unchanged.

Right now WhOutboundJobTest runs under SpringJUnit4ClassRunner with @ContextConfiguration pointing at classpath:pegasus-service-operation/spring.xml. It gets WhWmsTaskAssignService, WhWmsCommandHandoverService and the DataSource through @Autowired fields. That context is assembled by the test framework, which is probably not the way PegasusOperationServiceFacade brings up the service. Any setup the facade does, or anything that depends on SpringUtil holding the application context, is then skipped or duplicated. If SpringUtil ends up pointing at a different context than the one being injected, the two could silently disagree.

I'll drop the runner and the annotations. I'll add a constructor that calls PegasusOperationServiceFacade.getInstance() first, so the facade's context exists, and then pulls each bean by type with SpringUtil.getBean. The order matters, because getBean is probably only usable once the facade has started. I'll make the fields final since the constructor assigns them. I'm not keeping the runner and adding a facade call beside it, because that would still produce two contexts. JUnit 4 creates a new instance for every test method, so the constructor runs each time. getInstance probably returns a singleton, so that should stay cheap, but I still need to check that. The phy prefix built from System.nanoTime() stays per instance, as it is now.

The same edit goes into WhDamageWasteJobTest, WhMoveStockJobTest and WhInboundJobTest, each of which fetches its own services plus the DataSource. The existing test methods are the check. They should pass unchanged against the facade's beans, and each lookup should return a bean rather than fail because a type is missing or ambiguous. If getBean(DataSource.class) finds more than one candidate, that needs handling.